The push-notification lookup in PushNotifiedDatabase goes through two unclear helpers: one to start the SQL text builders, one to create each entity from a cursor row. Readers cannot tell what they do or whether they can fail. I want the same query text and the same row-to-entity mapping, written so that what happens is clear and easy to keep up.

The lookup today builds "SELECT * FROM " and " WHERE " with a call to d.c.b.a.a.R. From how the result is used, it probably just returns a StringBuilder that already holds that text. Each row's object is made by d.d.b.c.a.d(entityDao.entityClass) inside the try, and then the fields in entityDao.fields are copied from the cursor. Neither name says what it does. For the builders, new StringBuilder with the same prefix is plainly equivalent, so I use that and keep the rest of the string assembly as it is. Creating an instance from a Class is worth a small named helper, ObjectFactory.newInstance. Inlining reflection here would mean repeating the no-arg-constructor handling, and other DAO code probably needs it too.

Creation stays inside the existing try, so a class with no usable constructor goes through the current error path. I need to make sure the new helper fails the same way the old one did. EntityDao is also renaming daoCls to entityClass and db to database, so this code has to match those names. Any other callers of the old names or helpers still need a look. A test should pin the exact SQL for a given id and check that a stored KTPushNotified row comes back with its fields filled in.